Several helpers in SharedUtils still refer to names that no longer fit what they stand for. The color helper calls a "normalize" routine, fetchInteger takes a StringSource when its callers hand it tree-field sources, the state and scope launchers go through StateFactory and NodeKey.root, and createDefaultIcon carries a pointless local. The goal is for SharedUtils to use the same vocabulary as the other field-reading and scope helpers, with no change in behavior, so that these utilities read consistently and stay easy to follow.

SharedUtils sits on a few older names. resolveColor passes the resolved attribute through MathUtil.normalize. fetchInteger is typed on StringSource even though it only calls getInteger(i, key) on it. createStateSnapshot calls StateFactory.create with StateFactory.getDefault(). launchInScope and asyncInScope hand NodeKey.root to ScopeLauncher. createDefaultIcon copies Alignments.defaultIconKey into a local just to pass it on. The sibling reader classes TreeFieldReader, ModelHelpers and FieldReaders are moving their parameters from StringSource to TreeFieldSource. Kotlin helpers elsewhere are switching NodeKey.DEFAULT to NodeContexts.DEFAULT and SessionProvider to MobileConfigProvider. SharedUtils has to follow the same naming.

Each edit is a one-for-one swap: MathUtil.dataOf in place of normalize, TreeFieldSource for the fetchInteger parameter, LimitedScopeFactory for StateFactory, and NodeContexts.ROOT for NodeKey.root. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies side by side, which is the confusion I'm trying to remove. The fetchInteger doc comment about the index going first and the key second stays true, because the call still passes i before key. Inlining the icon key is only tidying. LaunchOptions.DEFAULT and the @NeverInline marker stay as they are.

Things I still need to check: that MathUtil.dataOf behaves like the old normalize for color ints, that TreeFieldSource exposes getInteger(int, String), and that every caller of fetchInteger now passes a TreeFieldSource. A test should check that resolveColor returns the same value for a known attribute. It should also confirm that fetchInteger forwards index and key in swapped order, and that launchInScope and asyncInScope still run their block under the root context.